The street-name sign payload codec casts its decoded tag back to a compound, and its doc comment describes that cast. The value should already be a compound, so the cast is noise. Please tidy the decoder and comment, and keep the traffic-control payloads consistent.

Right now the shared `codec` helper writes the encoder's compound through `method_29172`, using `class_2509.field_11560` and the compound codec `class_2487.field_25128`. On read it calls `method_52954` with the same pair, then casts the result to `class_2487` before handing it to the decoder. Since the codec passed in is the compound codec, the decoded value is probably already typed as `class_2487`. That makes the cast redundant and hides the real type flow. The doc comment also calls the cast out as a step, which misleads readers. I still want to confirm that return type before I drop the cast.

I'll remove the cast and trim that sentence from the comment. I'll leave the note that field checks belong to the receivers. The wire format doesn't change. `TrafficControlPayloads` has an identical helper, so it gets the same edit to keep the two in step. A round-trip test per payload, encoding and then decoding to an equal compound, would confirm that behaviour is unchanged.